From inside the viewer, the only navigation available today is opening another book, with one entry point per content type. The viewer screen also needs to share the current episode's link through the system share sheet, go to the purchase screen for a product, leave the viewer back to the app's start screen, reopen the viewer on a book that was just bought (saying how it was bought), and open a series' detail screen. Without these, the viewer's menu and end-of-reading actions have nowhere to go.

The viewer navigator is an abstract class on top of NavigatorBase. It declares abstract openers such as openMagazine and openVolume, which take ids, a ReadingPosition and, for magazines, related contents. The viewer's view model is being moved onto this navigator, and it now offers actions like opening the series detail from the finish-reading menu. Those actions have no navigation target yet.

I will add the new entries as open methods with default bodies rather than abstract ones. That way every existing subclass keeps compiling, and a host that needs different behaviour can still override them. Purchase, self-reopen and series detail all go through navigateSafe with the generated ViewerNavDirections. This probably means the nav graph needs three matching actions: one to purchase carrying a Product, a self action carrying BookId and PurchasedType, and one to series detail carrying seriesId. I still need to check those actions and their argument types in the graph. Going back to the top pops to the graph's startDestinationId with inclusive false, so the start screen itself stays on the stack.

Sharing does not navigate. Inside withNavController I build the link from AppLinks.holder, taking privacyUri and appending "episode" and the code with buildUpon. I need to confirm that this base has no extra path segment that would end up in the shared URL. appendPath also encodes an odd episode code. The context may not be an activity, so the chooser intent gets FLAG_ACTIVITY_NEW_TASK.

Tests should cover several things. The shared text should be the expected episode URL. navigateToTop should leave the start destination on top. Each direction should carry its arguments unchanged.